When the stars list scrolls to its end, the app should ask the server only for the next page of stars. When the loaded stars do not all share the same value in their second field (probably the question they belong to), scrolling seems to also set off a questions request. That is wasted traffic and may disturb the list. Paging stars should never load questions.

The test scrollingToTheEndAsksForTheNextPage… fills the first page with eleven stars that differ only in their first argument. It then checks that scrolling to the end makes a second STARS request with start "10" and that parentOne ends up with 22 children. Because every star has the same second argument, that setup cannot catch a paging path that reacts to differing second arguments, such as a request to QUESTIONS. My guess is that the scroll-to-end handler, or the code that appends a page, sometimes goes down a shared path that also fetches questions. That path still needs a look, and I want to separate stars paging from it rather than hide the call behind an extra condition.

I am renaming the test so that it names stars specifically. I am making one star differ in its second argument, changing star 3 to "2". The test should pin down that after the scroll there are exactly two STARS requests, the last with start "10". It should also check that no QUESTIONS request was made and that the child count is still 22.